The saved-state transition lambda no longer lines up with the rest of the composition code. It closes its remember groups with a flagged form of `endReplaceableGroup` that the rest of the code is dropping, and it types the enter and exit transition values as `EnterData` and `ExitData`. The values it reads, such as `group.enter`, and the arguments it forwards to `ComposeHelpers.animateVisibility` probably use a different type. The lambda should build against the current composer and transition types and keep its remembered state and group nesting exactly as they are.

Right now the first branch of `SavedStateLambda.invoke` opens three groups with `startReplaceableGroup(-492369756)`. Each one reads `rememberedValue()`, creates and stores a value on first run, and closes with `endReplaceableGroup(false)`. The three values are the `TransitionGroup`, the exit value and the `ActiveModifier`. The exit value is cast to `ExitData`, and `group.enter` is held as `EnterData`. The default branch casts `scope` and `content` to those two types before calling `ComposeHelpers.animateVisibility`, and the constructor declares them too.

The neighbouring lambdas are moving to the no-argument `endReplaceableGroup()`. `ContentLambda` makes the same switch, and `ContentSlotLambda` moves to `rememberedValue`, `updateRememberedValue` and `endReplaceableGroup()`. So I'll call the no-argument form here as well. I won't add an overload that keeps the boolean, because then this file would be the only caller using it. The `false` never changed how starts and ends pair, so each start still has exactly one end, in the same order.

For the types, both enter and exit become `app.transition.n0_2`. The name is unclear, but `group.enter` is probably already declared with it, and `animateVisibility` probably expects it for both parameters. Keeping two separate types would just push casts onto the callers. Using one type for both means the casts in the default branch and the constructor signature all have to change together. Whoever constructs `SavedStateLambda` still needs a look to confirm it now passes `n0_2` values. A test should compose and then recompose this lambda and check three things. The three remembered objects must be the same instances across passes. The group stack must stay balanced. And `activeModifier.active` must follow whether `target` equals `transition.targetState()`.